When a non-purchased user with zero coins and no reward unlock taps a hidden folder, the folders screen shows a toast and sends them to the reward screen instead of opening the folder. It still records that a folder is being launched, even though none opens. Anything that reads that state later treats a trip to the reward screen as a folder launch. The folder-launch state should be true only when a folder really opens, as on the purchased path. Being sent to the reward screen should be recorded as its own, separate fact.

Right now `ZenlaToFoldersActivity` handles a folder tap for non-purchased users through a nest of branches on `selected.images`, `AppClass.freeImageLimit`, `MainScreenActivity2.coinBalance` and `SplashActivity.isRewardUnlocked`. As the existing comment says, every branch ends one of two ways. Zero coins with no reward unlock shows the toast, starts `RewardActivity` and finishes. Anything else starts `ZenlaToActivity` and finishes. The reward endings all set `isLaunchingFolder = true`, and so does the purchased branch. That means the flag currently means "we left this screen for either a folder or the reward screen", which is not what its name says.

The problem is that two different exits share one flag. Whatever consults `isLaunchingFolder` after we return cannot tell a real folder launch from a reward detour. I plan to have the reward endings set a separate `rewardRequested` flag and leave `isLaunchingFolder` to the purchased path alone. I could simply delete the assignment in the reward endings, but any reader that relied on those endings being flagged would then lose that signal silently. A distinct flag keeps the information while making each name truthful. I am also not collapsing the duplicated branches here, even though the comment points out they reduce to two outcomes. That restructuring is separate work, and keeping the shape makes this change easy to check.

There are four copies of the reward ending: inside the under-limit branch, the over-limit branch, the empty-images branch, and the outer `else`. Every one has to switch, or the old meaning survives in one path. The comment in the purchased branch also needs updating so it no longer claims the reward paths set `isLaunchingFolder`. Outside this file, `rewardRequested` has to be declared wherever `isLaunchingFolder` lives, probably alongside it. The readers of `isLaunchingFolder` still need a look: any that intended to cover the reward case must check the new flag, and someone must reset it once it has been handled.

A test should tap a folder as a non-purchased user with zero coins and no reward unlock. It should assert that `RewardActivity` starts, `rewardRequested` is set and `isLaunchingFolder` stays false. It should also check that the purchased path still sets `isLaunchingFolder` and opens `ZenlaToActivity`.